The station weather fetch in CoordinatorLambda (kind 1) cannot use MetarRefreshTask today. The class only has a refresh() method and no withContext-block form. The Java caller needs to build it and pass it to withContext on the IO dispatcher so that StationCache's airport weather refresh runs there.

Right now MetarRefreshTask is a plain class. It takes the cache, lat, lon and forceRefresh and exposes a suspend refresh() that returns Boolean. The Java coordinator's kind 1 branch wants to call BuildersKt.withContext(Dispatchers.getIO(), new MetarRefreshTask(cache, lat, lon, force, null), continuation). That call needs two things the class does not have: a constructor with a trailing continuation argument, and a suspend (CoroutineScope) -> Any? shape so withContext accepts it as a block.

I'll make the class implement that function type and have invoke ignore the scope and delegate to refresh(). I'll also add a secondary constructor that takes a Continuation<*>? and drops it. WeatherRefreshWorker and DriftBackfillJob are getting the same treatment, so doing it the same way keeps the kinds consistent. I'm not wrapping it in a Java lambda at the call site, which is what the kind 0 branch does with UpdateLocation. The cost is that invoke returns Any?, so the Boolean from refresh() comes back boxed. A test should pin down that withContext on the IO dispatcher returns exactly what refresh() returns, for both the forced and the unforced case.